The hand-written binding classes refer to lifecycle and binding types that do not line up with the androidx data-binding and lifecycle APIs, such as LifecycleHolder and ViewBindingBase. Bindings should take the real androidx types so they fit ordinary data-binding and lifecycle usage and compile against the libraries.

BaseFragmentBinding extends androidx ViewDataBinding, but its abstract onChangeLifecycle takes a LifecycleHolder. That type is not part of androidx lifecycle, and what it stands for is unclear. The other binding in this group is already moving to ViewDataBinding.IncludedLayouts, mapBindings, executePendingBindings and a LifecycleOwner parameter on setLifecycleOwner. This base class has to match that change, or subclasses will carry two different notions of a lifecycle. The plan is to import androidx.lifecycle.LifecycleOwner and change the parameter type. The parameter name lifecycleHolder stays as it is.

I could keep a small adapter from LifecycleHolder to LifecycleOwner instead, but that keeps a parallel type for no gain, so I change the parameter type directly. Every subclass that overrides onChangeLifecycle needs its signature updated, and every caller needs a look to confirm it passes a LifecycleOwner. A compile of all the binding subclasses is the real check. A test should also confirm that a binding given a LifecycleOwner forwards it to its included layouts.